Deleting a playlist only removes its file. The name stays in the playlist table, so it still shows in the available playlists, and loading it returns an empty list instead of nothing. A deleted playlist should be fully gone: not listed, not reported as existing, and loading it should return null.

Right now deletePlaylist looks up the file name with queryForFileName and calls mContext.deleteFile, but it leaves the PlaylistName row in TABLE_PLAYLIST. That row is why getAvailablePlaylists keeps listing the name and why loadPlaylist probably finds a file name and hands back an empty list. The fix is to delete the row with db.delete on TABLE_PLAYLIST, matching PlaylistName = ?, inside the same fileName != null branch and before db.close. I bind the name as an argument because playlist names come from users and may contain quotes.

savePlaylist calls deletePlaylist first and currently relies on the surviving row to reuse the old file name. After this, saving an existing playlist gets a fresh file name from the "create new if necessary" path, so its comment has to change. I still need to check that the new-name path really creates a new row. The existing test changes to expect null from loadPlaylist("a"), playlistExists("a") false, and only "b" listed, with "b" left intact.